The log upload from our dialog fragments sends too much session data. Alongside the device and cart ids, every payload passed to updateLogData also carries the user's email, user ID and auth token read from stored preferences. Logs should identify the device and cart only, and should not include account identity or the session token. Uploads should otherwise behave as they do today.

Right now updateLogData in BaseDialogFragment reads five values from StoreSharedPrefData: auth token, device id, cart id, user id and email. Each read defaults to an empty string. It writes all five onto the caller's JsonObject with addProperty, then hands the object to tjcLogsViewModel's uploadLogsData along with requireActivity(). The user id, email and auth token have no place in a diagnostic log. The fix is to stop reading those three preferences and stop adding the "email", "userID" and "authToken" properties. I'll keep the device id and cart id as they are and update the doc comment to match. I considered blanking the fields instead of dropping them, but that still sends the keys and suggests the data belongs there, so dropping them is cleaner.

One edge case is that addProperty overwrites, so a caller that already put its own "email" or "authToken" on the object will now have that value passed through untouched. Any such callers probably need a look. Whether the log backend expects those keys also needs checking. A test should stub the preferences and upload, then assert that the payload contains deviceId and cartId, with empty strings when unset. It should also assert that the payload has no email, userID or authToken unless the caller supplied them.